The profile screen code calls small state helpers that do not exist yet. The video play collector reads `isFollowing(pageShow)` and the collect click handler calls `updateFlag(...)`, so the package does not build. Add these helpers, plus a way to set the current page index, alongside the existing ones.

This file already holds tiny wrappers such as `setMenuVisible` and the generic `setUserInfo`, which just assign `state.value`. Other classes in the package now rely on more of these. `VideoPlayCollector` checks `isFollowing(pageShow)` before playing on tab 0. `CollectClickHandler` calls `updateFlag(collectTipVisible, !item.hasCollect)`. Neither exists here, so those classes cannot compile.

I could have callers touch `.value` directly, but I'll follow the file's pattern so that state access stays behind one set of names. `isFollowing` takes a read-only `State<Boolean>` and returns its current value. `updateFlag` mirrors `setMenuVisible`, assigning the Boolean. For the page index, I want `MutableIntState` and `intValue` rather than `MutableState<Int>`, which avoids boxing. That means adding the `MutableIntState` import. Its callers, probably the tab-switching code, still need a look. These are plain assignments and reads with no edge cases. A test should pin that `setPageIndex` writes `intValue`, that `updateFlag` sets `value` true and false, and that `isFollowing` reflects the current value after a change.